The plan-browsing request code in BrowsePlanFragment uses vague local names. The loading dialog is called `progress`, and the builder for the request URL is called `str`. Neither name says what the thing is, so the code is harder to read and review. Across the project, other fragments are getting clearer names too, such as `progressDialog`. These locals should get names that say what they hold, matching those fragments. Behaviour must stay exactly the same.

When the device is online, this block shows a ProgressDialog and puts the custom loader layout into it. It then loads the gif into the loader's image view with Glide. Next it builds the browseplan URL through a StringBuilder, starting with AppUtils.appendUrl and then chaining appends for memberId, tpass, projectId and the other parameters. The dialog goes to both DataPlanResponseListener and PlanErrorListener, because either outcome has to be able to close it. The only trouble is naming. `progress` could be a number or a percentage, and `str` tells a reader nothing about the URL it builds.

I'll rename `progress` to `progressDialog`. That matches the name other fragments in the project are moving to, such as AepsHistoryFragment's field. I'll rename `str` to `urlBuilder`. Both are locals inside one method, so the change stays in this block. Every use has to be updated: the inflateLayout and findDialogView calls, the two listener constructors, the appendUrl call, and the chain that produces `url`. I'm not touching the order of parameters, the unencoded values, or the comment saying operator and circle must be set before this view is created. This is a rename only, so nothing that happens at runtime changes.

A new name could shadow a field with the same name in the fragment, so I probably need to check that it has no `progressDialog` or `urlBuilder` field. A compile is the main check. A behaviour test could confirm that the built URL is the same as before and that both listeners still receive the same dialog instance.